The control panels make views visible through a helper called `show2`, while the matching helper that makes them invisible is simply `hide`. The "2" suggests a second or alternative variant, but nothing explains what the first one is. Anyone writing or reading a control panel subclass has to stop and check whether `show2` behaves differently from a plain show. The visibility helper should be called `show`, pairing naturally with `hide`, and it must keep doing exactly what it does now. This affects every control panel subclass, including live, list and digital panels, so the rename needs to be applied consistently across all of them.

Every state handler in `DigitalControlPanel` turns views on with `show2` and off with `hide`. That covers `showPlaying`, `showPaused`, `showIdle`, `showPreparing`, `showLoading`, the error and mobile-network alerts, the completion state, and `showProgressBar`. The tap handler works the same way. When the player is PLAYING and `bottomLayout` is not visible, it calls `show2` on the bottom layout, top layout and center play button. Otherwise it calls `hide` on them. The cover setup also calls `show2(coverView)` when `coverShown` is true. The same pattern appears in `ControlPanel`, `ControlPanelList` and `LiveControlPanel`. Every call site passes one or more views, so the helper is probably a varargs method on `AbsControlPanel`, next to `hide`.

The problem is only the name. `show2` reads as if a distinct `show` exists with different semantics, and that makes each state method harder to trust at a glance. Renaming it to `show` makes calls like `show(bottomLayout, topLayout)` followed by `hide(loadingBar, alertLayout)` read as the symmetric pair they are. The view lists stay exactly the same at every site, so visibility behavior is unchanged.

I could keep `show2` as a deprecated alias that forwards to `show`, so subclasses outside this project keep compiling. The panels here are the callers I know of, so I prefer a clean rename over carrying two names for one behavior. Whether an alias is worth keeping for external subclassers is a judgement I still need to make once I check how the base class is consumed. I also need to check whether `AbsControlPanel`, or a class such as `View` up the hierarchy, already declares a `show` method with an incompatible signature or different meaning. A clash with a varargs `View...` parameter would either fail to compile or silently change which overload is picked.

The rename has to land in the base class definition and in every subclass at the same time. Otherwise the build breaks. Besides the four panels I know of, there are further files in the project that probably also call `show2`. I will search the whole codebase for remaining references, including any reflection or string-based lookups. I must not touch the `childPanel.showProgressBar()` delegation or the `coverShown` and `coverLoaded` conditions; those stay exactly as they are.

A test should confirm that behavior is identical after the rename. After `showIdle`, the cover view is visible and the alert and loading views are hidden. After `showPaused` and `showPlaying`, the bottom and top layouts are visible. `showPreparing` leaves the loading bar visible and the center button hidden. The tap toggle while PLAYING alternates the bottom layout between visible and gone. Beyond that, a successful build with no leftover `show2` symbol is the main guard.